The helper `_0gs`, called at the start of every coroutine body to rethrow a failed resume result, has a name that says nothing about its job. Readers of these invokeSuspend methods cannot tell what it does. Give it a descriptive name at every call site and import.

Every suspend-lambda body here begins by calling `_0gs.A01(result)`, `_0gs.A01(value)` or `_0gs.A01(p0)` on the object it was resumed with. In this file it happens on the label 0 path, before it reads `stateFlow` from the shared media view model. It happens again on the label 1 path, before it returns `_0MW.A00`. The same call opens many other coroutine classes. Judging by where it sits, it probably rethrows when the resume result holds a failure. The opaque name forces each reader to rediscover that.

I am only renaming the type to `ResultFailureThrower` and updating the import and both call sites here. The method name `A01` stays, and so does all behavior. The other files importing `_0gs` need the same edit, and some of them are not in front of me, so I still need to search the project for leftover references so nothing fails to compile. There is no runtime change to test. A clean build with no remaining `_0gs` references is the check.